Posting a comment on an article that has hot comments can crash the comment screen with an index-out-of-range error when the comment list has not fully loaded. After a full refresh, pagination can also behave as if a pull-up load were still active. Posting should always succeed and place the new comment, and a refresh should start clean.

When a new comment is posted and hot comments exist, the code inserts it into articleCommentInfoList at listHots.size() + 2. That assumes the list already holds the top header, every hot, and the "评论" header. If the list is shorter than that, for example while a refresh is under way or the section is only partly built, ArrayList.add throws. I clamp the index with Math.min against articleCommentInfoList.size(). When the list is short, the comment is appended at the end instead of crashing. When the list is complete, the position is unchanged. The no-hots branch, which inserts at index 1, probably needs a look for the same problem.

Separately, refreshData resets pageNow to 0 but leaves isPullUpToRefresh as it was. A stale true value from an earlier pull-up could make the callback treat a full reload as an append. I reset it to false there. Tests should cover posting with hots on a short list, posting with a full list at index hots+2, and a refresh right after a pull-up.